The sign-in calendar view draws its labels and icons slightly off-centre. On the seventh day, the larger reward icon is positioned as if it were the regular day icon. Any day already signed shows "已签", but that text is centred as though it still read the original day label. The four milestone rewards below (14, 30, 45 and 60 days) centre their day captions by the width of the wrong string. So captions and icons drift left or right of their column depending on string length. Every label and icon should be centred on its column, whatever it actually says or shows.

In onDraw, each column's horizontal position is computed as a centre point, startWidth + addLength * (i + 1) for the daily row, or startWidth + addLength times a fixed factor for the milestone row. Half the width of whatever is drawn is then subtracted from that point. This only centres correctly if the width subtracted belongs to the thing actually drawn. In several places it does not.

First, the seventh day. When i == 6 the code draws bmp7 but offsets it by bmp.getWidth() / 2. If bmp7 differs in width from bmp, and it probably does since it marks the final day of the week, the icon sits off-centre. The fix is to subtract bmp7.getWidth() / 2. I'll leave the vertical offset and the later use of bmp.getHeight() for the text baseline alone. Changing the vertical layout is a separate question, and this task is about horizontal centring.

Second, the daily day label. The drawn string is chosen by signInDay > i: either "已签" or strDay[i]. The measurement always uses strDay[i], so signed days are centred by the wrong width. I'll measure the same conditional expression that gets drawn. I could hoist it into a local variable. But keeping the expression inline mirrors the existing style and makes it obvious that the drawn text and the measured text are the same.

Third, the milestone block. For cases 0 to 3 the caption is either "已签" or strDay2[i], yet both branches measure strDay[i]. That is doubly wrong. It's the daily array rather than the milestone array, and for the signed branch it isn't the drawn text at all. Since i here only runs across the four milestones, indexing strDay by i happens to stay in bounds, but it returns an unrelated day label. Each branch should measure exactly the string it draws: "已签" in the signed branch, strDay2[i] in the other. The strMoney2 labels and the sign_in_880/500/300/150 bitmaps already measure themselves, so those stay as they are.

One subtlety is paint state. textPaint.setColor changes only colour, not size or typeface, so measuring after setColor gives the same width as before. Calling measureText inline right before drawText with the same paint keeps the measurement in sync with whatever text size is active at that point. The comment about the colour only ever switching to main_color concerns colour ordering and isn't affected. The magic factors 2.8f, 5 and 7 remain untouched.

For testing, centring is the invariant worth pinning. For each column, the left x passed to drawText or drawBitmap plus half the width of the drawn item should equal the column centre. Checking this needs a mocked or recording Canvas. The cases that matter are: signInDay = 0 (nothing signed), a value where some days are signed, and values at and around each milestone (13/14, 29/30, 44/45, 59/60), so both branches of every case run. Day seven needs to be checked with a bmp7 whose width differs from bmp, so the bitmap fix is actually exercised. Visually, "已签" should sit centred under its icon on both rows.